Walks started through `Navigator` have no way to notice that a node comes up again during the same walk. A part structure that contains itself can send a traversal into endless recursion. Subclasses need a way to tell when a node is reached a second time, and callers need a switch to turn that check on, so that such a walk fails instead of looping.

Today `Navigator` holds only a `Visitor` and a `NodeExpander`, and leaves the whole walk to the abstract `traverse(Persistable root)`. It keeps no memory of which nodes a walk has already reached, so a concrete navigator cannot tell when it meets a node again unless each one builds its own bookkeeping. I would rather keep that state once in the base class. I'll key it on `ObjectIdentifier` rather than on the `Persistable` instance, because the same node can come back as a different object. I plan a `HashSet` with a protected `registerVisitedNode` that returns true when the node was already there, plus a protected `clearVisitedNodes`, so the set does not carry over between walks.

The check has to be optional, so I'm adding a `recursionDetectionEnabled` flag with a getter and setter. It defaults to false, which keeps current walks unchanged. Acting on the flag is up to the concrete navigators, probably tied to `PathNode`, and they still need a look. A test should pin down that the first registration of an identifier returns false and the second returns true, and that after clearing, that identifier counts as new again.